The privacy dialog setup in the splash screen holds its prompt text in a local variable named `ts`. The name says nothing about what the value is. A reader has to trace it to the `setSpan` calls and `setContent` to learn that it is the dialog's body text. A comment also asks future editors to move the clickable and colour spans together when the text changes, so this block gets touched. I want the variable renamed to something descriptive. Behaviour must stay exactly the same: same text, same span ranges, same dialog content.

Right now the splash activity builds a `SpannableString` called `ts` from the privacy prompt. It attaches a `ClickableSpan` (`privacyAgreement`) and a blue `ForegroundColorSpan` over characters 6 to 16, end exclusive. It then passes the string to `privacyDialog.setContent`. The code works. The problem is only that `ts` is opaque. There is a comment warning that both spans must move together if the wording changes, so people will edit this block, and a meaningless name makes that editing harder.

I'm renaming `ts` to `protocolText`. That matches the `ProtocolDialog` type and its `ProtocolCallback`, so the name lines up with the dialog it feeds. I considered a broader cleanup, such as computing the 6–16 range from the position of the bracketed title instead of using hard-coded numbers. That would change how the offsets are derived and goes past a naming fix, so I'm leaving the offsets and the comment as they are. The variable is local to this method. The rename only has to cover the constructor line, the two `setSpan` calls and the `setContent` call. I'll still search the file for any other local `ts` in this method so I don't miss a reference or create a shadowing clash.

This is purely a rename, so no logic changes. The string literal, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), the colour resource and the range all stay as they are. A test only needs to confirm that the dialog content still has the same text, with a clickable, blue-coloured span covering indices 6 to 16. If a test already checks that, it should pass unchanged.